When the VIP auto-save moves each finished result into the collection folder, a failed copy still deletes the temporary file and points the result at a destination that does not exist. The user loses the output. A failed copy should leave the temporary file in place as the result.

Right now vipAutoSave loops over formatSongList and builds a destination under AppAudioPath.CollectPath from each bean's name. It calls FileUtils.copyFile, then deletes the source file, then sets the bean's path to the destination. It does all three without looking at the copy's result. If the copy fails, for example because there is no space, the folder is missing, or there is an I/O error, the only real file is deleted and the bean points at nothing. FileUtils.copyFile returns a boolean, so the fix is to do the delete and the path update only when that boolean is true. Otherwise the bean keeps its temporary path as a usable result. I prefer this to retrying or bailing out of the loop because the other entries still get their chance.

The save loop in FormatChangeService has the same pattern and needs the same guard. I'll update the comment here to describe the fallback. A test should stub copyFile to return false and check two things: the temporary file still exists, and getPath() still returns it. A second test should check that when copyFile returns true, the temporary file is deleted and the path is the collect path.